The comments adapter inflates its header and comment-row layouts and finds every child view by hard-coded integer resource IDs. Nobody can tell from the code which layout or view a number means. Any change to the app's resources can silently shift those numbers, so a lookup may hit the wrong view or fail at runtime with a confusing "Missing required view" error. Please make the adapter refer to its layouts and views by their resource names, with no change in behaviour. The header and comment rows must still bind exactly as they do now.

Today `CommentsAdapter`'s view-holder creation branches on `ITEM_TYPE_HEADER_VIEW`. For the header it inflates a layout through `ViewHelpersKt.inflate2` using the literal 2131558802. It then walks a nested chain of `ViewBindings.findChildViewById` calls with literals for the three dividers, the comment count text, the sort spinner, the rating texts, the info text, the rate layout, the progress-bar recycler view and the sort button. It builds `RentCarCommentListBinding` only if every lookup succeeds. Any other view type inflates 2131558803 and walks a shorter chain into `PassengerCommentBinding`. Before each lookup, `missingId` or `itemMissingId` is set to the ID about to be searched. If a lookup fails, the exception reports that ID through `getResourceName`.

The literals are the whole problem. They match the resource table only for one build. Once a layout or id is added or removed, the numbers can point at other resources. The compiler cannot catch that, and the failure shows up only when a comment screen opens. The numbers also tell a reader nothing about the layout they expect.

The fix is to import the app's generated resource class and replace every literal with its named constant: `R.layout` for the two inflations and `R.id` for each lookup. I could add local constants in the adapter, or a small helper that takes an array of IDs and walks it. Local constants would still carry raw numbers. A helper would change the shape of the code and the typed casts for no gain. A one-to-one swap keeps the nesting, the casts, the constructor argument order and the error path exactly as they are. The only difference is where the value comes from. For the same reason I leave the names `missingId`, `itemMissingId` and the `viewFindChildViewById` variables alone.

The risky part is the mapping itself. Each number has to be resolved to the right name against the project's current resources, and that still needs a check for every entry rather than a guess. 2131365024 appears in both chains, so it should become `R.id.rating_comment_detail` in both. The `missingId` assignment and the lookup that follows it must always carry the same constant, or the error names the wrong view. The cast type on each lookup should also agree with the view type the layout declares under that id. For example, the spinner should be a `Spinner` and the sort button an `AppCompatButton`.

The same literal-ID pattern probably appears in other adapters and dialogs that use this binding style. These include the flight journey list adapter and the voucher and cancellation insurance dialogs. Their dialog theme constructor arguments and layout inflations should be converted the same way, each with the resource class import. Those should land together so the project is consistent. The view holders and binding classes themselves need no change, because they receive the same views in the same order.

A test should inflate both view types through the adapter with a real parent. It should assert that the header yields a `CommentHeaderViewHolder` and any other type a `CommentItemViewHolder`, and that each binding field is non-null and of the expected class. A second check is worthwhile: a layout missing one child should make the exception message name that child's resource. That confirms the record-then-find pairs still line up.